Error codes such as 3002 for a failed Facebook login are written as bare numbers across the binding, login and member view models. Readers can't tell what a number means, and typos go unnoticed. Each error code should be referred to by a clear, shared name defined alongside MegaException.

In BindingAccountConfirmViewModel, the Facebook callback's onCancel and onError both call onFail with MegaException(3002, ...). They differ only in the string argument, which is "-8" for cancel and the exception message for error. The same literal 3002 appears in LoginRootViewModel and MemberBindingConfirmViewModel. Other codes (1004, 1005, 1006, 1011, 1012, 1013, 1019, 302) are also scattered as raw ints, and some are compared against in result view models. The meaning lives only in comments, so a mistyped number compiles and behaves wrongly without any warning.

I'll refer to each code through a named constant on MegaException, here ERROR_OAUTH_LOGIN_FB, and keep the integer values unchanged. Unity and other callers probably key off them. A standalone constants file would split the codes from the exception that carries them, so I'm keeping them together. Every site using these codes should change in the same pass, and result view models that now compare codes by name need the MegaException import. A test should pin down that ERROR_OAUTH_LOGIN_FB is still 3002 and that cancel and error still produce the same code.